The photo-item view binders for ItemEditPhoto look up the image and delete views through `R.id_2` rather than the app's standard `R.id` class. The ids `item_edit_photo_image` and `item_edit_photo_delete` should resolve through `R.id` so the binders reference the normal resource ids and keep building and working.

Right now this binder's `bindViews` assigns `resolver.imageView` and `resolver.btnDelete` by calling `findViewById` with `R.id_2.item_edit_photo_image` and `R.id_2.item_edit_photo_delete`. `bindClick` uses the same ids to attach the delete and image click listeners. The name `id_2` is unclear. Aapt's standard id class is `R.id`, so every lookup should go through `R.id`. If `id_2` disappears or its values drift from the real layout ids, `findViewById` probably returns null, the resolver's views stay unset, and the click setup throws.

The fix is to point all four references at `R.id` with unchanged id names. That keeps the binding logic, the casts and the listener bodies as they are. The same `R.id_2` usage appears in the ItemEditEventPhoto binders (ViewBinder, SwipeViewBinder, DirectionalViewBinder, ExpandableViewBinder) and in the other ItemEditPhoto binder variants, so they all need the same edit together. I still need to check that no other reference to `id_2` remains. A test should inflate the photo item layout, bind it, and assert that both views are non-null and that tapping delete reaches the resolver.